Several types in this codebase have names that say nothing about what they do. The interface that supplies a colour at draw time is called `TimeSource`. The holder of the radio button's diameter is the generic `Dimens`, and a different `Dimens` in another package converts numbers to text units. Anyone reading the drawing code for outlines and radio buttons is misled about what these values are. The types should have names that describe them, and every place that uses them should agree, without any change in drawing behaviour.

In the `MultiStepLambda` drawing branches, the radio button path reads `Dimens.diameter`, halves it, and converts the result to pixels for the radius. The outline path casts its argument to `TimeSource` and calls `current()` at draw time to get a packed colour, which it passes to `ShapeOutline.drawOutline`. The cache branch builds the outline from size and layout direction, casts the same argument to `TimeSource`, and passes it with the outline into a new `MultiStepLambda`, which it wraps in a `DrawLambda` for `onDrawBehind`. None of this logic is wrong. The names are. A `TimeSource` that returns a colour is confusing, and `Dimens` here only carries the radio button's diameter.

I'm renaming the types themselves rather than adding wrappers or aliases, because aliases would leave the bad names alive. So `TimeSource` becomes `ColorProducer`, and the `app.metrics.Dimens` holder becomes `RadioButtonSize`. The method name `current()` and the field name `diameter` stay as they are, so call sites change only in the type name. Other files move together with this. `units.Dimens` becomes `TextUnits` for `sp` and `pack`. `AppInfo` and `AppInfoLocal` become `Typography` and `LocalTypography`. That last change also renames the old `typography.Typography` to `TextStyle`, and `LabelContent` now reads `labelSmall` instead of `typography`. That clash is the subtle part: the name `Typography` changes meaning, so every import of it needs checking. Anything else that implements or casts to the old colour interface probably needs a look too.

Since behaviour should not change, the tests should pin down that the radius is still half the diameter in pixels. They should also check that the outline colour is still read from the producer when drawing, not when caching. Finally, the whole project has to compile with no leftover references to the old names.